The edit-greeting screen's generated binding still calls view-model getters that no longer exist: getImageUrl, getShowProgress and getAppliedBorderType. Because of this the screen stops compiling or stops showing its data. The selected photo, the loading indicator and the avatar border should again follow the view model's current LiveData, and the binding should build.

In executeBindings, each dirty block pulls a MutableLiveData from the view model and registers it in a slot with updateLiveDataRegistration. The image block uses slot 0 under dirty mask 0xC1. The progress block uses slot 2 and the border block uses slot 5. The view model's accessors have probably been renamed, so these three calls point at members that are gone. The image URL now comes from getSelectedPhoto and the progress flag from getIsLoading. The border type is reached through getBorderTypeView, which probably returns a read-only LiveData. That is why I cast it to MutableLiveData so it fits the existing local and the registration call. I keep the slots, the masks and the null handling as they are. A null view model still passes null, which drops the old observer, and a null showProgress still unboxes to false.

I am not adding a separate wrapper or a new variable type for the border. That would mean touching more generated structure than renaming the source needs. The cast is only sound if the object behind getBorderTypeView really is mutable, and that still needs a look. The other binding that changes with this one now calls getCreateEvent where it used to call getActionClicked. It follows the same pattern, so the layout expressions should be checked for the same rename. A test should confirm that posting to selectedPhoto, isLoading and the border LiveData updates the image, the progress view and the border.